The lock pattern screen's helpers are hard to read and maintain. LockPatternActivity exposes static helpers with opaque names like access$2900 and access$5800. The task classes take parameters named lockpatternactivity, view and list, and a local char array is just called ac. Anyone tracing what happens on a correct or failed verify, a cancel, or a create step has to work out each one from its body. The code should read in terms of what it does, with no change at all to behaviour or result codes.

Today PatternVerifyTask compares the drawn pattern against the stored one. In compare mode it reads the stored pattern from EXTRA_PATTERN and falls back to c_2.b(activity) when that extra is absent. On success it calls LockPatternActivity.access$5800, which writes retryCount + 1 into the result intent and finishes with RESULT_OK. On failure it increments retryCount, records it, and once retryCount reaches maxRetries it calls access$2900 with 2. Below that limit it switches the view to Wrong. The logic is fine; the names hide it.

I'll rename the activity's static helpers by intent: finishVerified, finishWithResult, verifyPattern, checkNewPattern, nextCreateStep and forgotPattern. Every call site moves with them: the verify, record and confirm tasks, the cancel and action click listeners, and LockPatternListener. Comments that cite access$2900 get updated too, including the ones in PatternVerifyTask and CancelClickListener. Constructor parameters become activity, progressView and pattern, assigned through this., and ac becomes storedPattern. I'm not restructuring the helpers into instance methods or altering their bodies. A pure rename keeps the review trivial and the risk near zero. The redundant double cast in PatternRecordTask can collapse to one (char[]) cast with no change in meaning.

Nothing observable should shift. Cancel still yields 0, exhausting retries still yields 2, and forgot pattern still yields RESULT_FIRST_USER + 2. The extra on success stays retryCount + 1. A test should pin these codes down, along with the retry count in the result on success and after maxRetries misses. I still need to search the project for any remaining access$ references that would now fail to compile.